The detail-screen composables in app.detail2 are written against Compose runtime internals rather than the public API. They type the result of startRestartGroup as the internal ComposerImpl, and they call materializeModifier to resolve a layout's modifier. This ties the code to implementation details that are not part of the supported surface. It can break on a runtime update and is awkward to read and maintain. The composables should use only the public Composer and modifier-materialization API, with rendering and recomposition behaviour unchanged.

In this file, showDetailText and showAdInformation both store the result of composer.startRestartGroup in a local variable declared as ComposerImpl. They then use it for compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and similar members. When each one builds its Row or Column node, it resolves the modifier with composerImpl.materializeModifier. That needs the ComposerImpl import and the materializeModifier import from androidx.compose.ui. Every member the code calls is available on the public Composer interface, and the public materialize extension does the same job. So nothing here truly needs the concrete class.

The smallest fix is to declare the local as Composer, call materialize instead of materializeModifier, drop the ComposerImpl import and replace the materializeModifier import with materialize. I keep the variable name composerImpl rather than renaming it. That keeps the edit narrow and readable next to the sibling files that get the same treatment. Another option is to cast to ComposerImpl only where needed. That would keep the internal dependency, so I am not taking it. The group keys (-185742672, 1163543864) and the flag arithmetic stay exactly as they are, because changing either would alter skipping and restart behaviour.

The same cleanup has to go through the rest of the codebase. Other files in app.detail2 and app.detail3 switch from materializeModifier to materialize, and some also drop ComposerImpl. The Java divider wrappers move from RecomposeScopeImpl and its field d to ScopeUpdateScope.updateScope. The partner-integration file also moves to dp units in the same pass. I still need to check the parts of this file I am not touching, such as the endRestartGroup handling, for other internal types. A test should render the detail text row with a null or blank label, where nothing should appear, and with a real label. It should also render the ad-information column and confirm that recomposition with unchanged inputs still skips.